In the WebView app lifecycle setup, the `ChooseCallJs` interceptor is registered through an explicit upcast to `AbsChooseInterceptor`. The compiler flags the cast as redundant, and it also forces an import that is otherwise unused. The registration should read plainly, with no change in behaviour.

In `onPreInit`, `WebViewAppLifeCycleImpl` registers `ChooseCallJs()` with `ChooseManager.addInterceptor`, casting it with `as AbsChooseInterceptor`. The cast is an upcast. `ChooseCallJs` is probably a subtype of `AbsChooseInterceptor`, so Kotlin accepts the instance directly and the cast only adds noise and a warning. The import of `AbsChooseInterceptor` exists only for that cast, so it goes as well.

I keep the registration in `onPreInit`, because the comment says the interceptor must be in place before any choose dialog is shown. The only thing to verify is that `addInterceptor` takes `AbsChooseInterceptor`, or a supertype of it, and is not overloaded in a way that the cast was choosing between. If it were overloaded, dropping the cast could route the call to a different overload. No test needs to change; a clean compile without the redundant-cast warning confirms the cleanup.